The dialog, activity and adapter code casts the result of every findViewById lookup to the view type it already declares, for example (TextView) or (GridView). These casts are redundant and add lint warnings and clutter. The aim is to remove them throughout the project while keeping behaviour exactly the same.

In DiceRollChangeDieSideFragment the dialog inflates its custom title and content layouts. It then reads the title TextView and the GridView through findViewById, and writes an explicit cast in front of each call. The project probably builds against a support or framework version where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and the IDE flags them as redundant. Dropping the casts leaves the assigned types unchanged, so setText, setNumColumns and the adapter setup all behave as before.

The same pattern appears in many places: CardDeckDrawActivity, RenameDieDialogFragment, SetRandomOrientationDialogFragment, DiceRollChangeFragment and its inner adapter, the edit activities, and the array adapters. I'll clean them all in one pass so the style stays consistent. Before removing any cast, I need to confirm that the compile SDK provides the generic signature.

This is a compile-level tidy-up, so a build with the lint warnings gone is the real check. A quick check that the dialogs still open and render is enough on top of that.